Every DAO test class in the domain test package has its own copy of the same Robolectric runner setup: the runner and application config annotations, a DbHelper field, and before/after methods that open and close it. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared place for the fresh-database-per-test setup, with each DAO test keeping only its actual tests.

Right now TestSummaryDaoTest, CourseCacheDaoTest, NotificationDaoTest and QuestionDaoTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a private DbHelper db, a setUp that builds it from RuntimeEnvironment.getApplication(), and a tearDown that closes it. In QuestionDaoTest the setup methods sit below a static helper, but they do the same thing. I'll move all of this into an abstract base class, DaoTestBase, in the same package. It exposes db as protected so the existing test bodies compile unchanged, and each test class just extends it.

JUnit 4 runs a superclass's @Before and @After methods for subclasses, and @RunWith and @Config are inherited. So behaviour should stay the same. A JUnit rule would also work, but the code already accesses db directly, and a base class keeps that access as it is. I also have to remove the imports that go unused. No new test is needed. The existing DAO tests should still pass, which confirms that the inherited setup and teardown run.